When a teacher taps a student's submitted file, archives whose extension is in capitals (for example ".ZIP" or ".RAR") are wrongly sent to the in-app web viewer. A ".PDF" link is not treated as a PDF. If no installed app can open an archive, nothing happens and no message appears. Uppercase extensions should be routed correctly, and the user should be told when a file cannot be opened.

In the submission click handler, the archive check calls `url.contains(".zip")` and `url.contains(".rar")` on the raw URL. The image branch already uses a lowercased `tempUrl`, but the PDF flag passed to `UrlOrWebViewActivity_` also reads the raw `url`. So "FILE.ZIP" falls into the web viewer, and "REPORT.PDF" opens with `isPdfUrl` false. I'll lowercase the URL for the archive test and use `tempUrl` for the PDF test, so every extension check is case-insensitive the same way. The URL passed on to the activities and to `Uri.parse` stays untouched, because the server path itself may be case-sensitive.

In the archive branch, `ACTION_VIEW` is started inside a try block whose catch is empty. When no app can handle the archive, the tap silently does nothing. I'll show an Arabic titled error through `App.showTitledMessage`, the app's existing dialog helper, saying no app can open the file, and I'll update the comment to match. Tests should check that uppercase ".ZIP" and ".RAR" reach the external intent, that ".PDF" sets the PDF flag, and that a failed intent shows the message.